In CoinsActivity, getTimeLeftFromMilisec uses two SimpleDateFormat locals named formatter and formatter2. The names don't say which one gives minutes and which gives seconds, so the function is harder to read and easy to get wrong. Rename them to say what each formats, keeping the output the same.

Right now getTimeLeftFromMilisec wraps the millis in a Date. It builds one SimpleDateFormat with pattern "mm" and another with "ss", both Locale.US and both set to UTC, and returns "$mins mins $secs secs". The only link between a name and its pattern is the constructor line. The timeZone lines even set formatter2 before formatter, which makes the pairing easy to misread later. I'm renaming them to minutesFormat and secondsFormat so each name matches its pattern, and updating every use inside the function.

Behaviour stays the same. The patterns, locale, UTC setting, variable names mins and secs, and the returned string all stay as they are. I'm not touching anything else, including the function name's spelling, since callers may depend on it and that's a separate change. Both variables are locals, so nothing outside the function needs updating. A test should check that the output stays the same, for example that 90000 ms still gives "01 mins 30 secs".